The sign-in screen reads and writes its stored state through a loose mix of helper calls: several differently named preference getters and setters, a separate endpoint saver, a session-value setter for the feature flag, and its own device-identifier lookup. The OTP fragment, the activation-code screen and the country picker do the same thing with yet other names. Please move sign-in onto the project's single, consistent set of helpers for preferences, device identifier, base URL and feature flags. The goal is for every screen to store and read these values the same way. Stored keys and the sign-in flow must not change.

Right now SignInActivity reaches into AppUtils through several overlapping names. It reads flags with getPrefValue, passing a type code: 0 for the boolean SMS-permission flag and 2 for the "key_welcome_screen" string. It writes with saveBooleanPref, saveStringPref and savePref. It stores the server endpoint with saveEndpoint, sets "featureIncluded" with setSessionValue, and fills "deviceIdentifier" in three request bodies from AppUtils.getDeviceIdentifier. Meanwhile the OTP fragment uses saveBoolean and saveString, the activation screen uses setProperty and handleErrorResponse, and the country picker uses getPrefBoolean, showErrorMessage and logDebug. These names all seem to do much the same jobs. That is how drift happens: one screen writes "key_is_number_verified" through one path and another screen reads it through a different one.

The fix is to pick one vocabulary and use it everywhere. Preference access stays on AppUtils under the full names getPreference, saveBooleanPreference, saveStringPreference and savePreference. The device identifier, base-URL saving and feature-flag saving move to CommonMethods as getDeviceIdentier, saveDefaultBaseUrl and saveFeatureFlag. The odd spelling of getDeviceIdentier is unclear, but it is the existing name, so I call it as it is rather than adding yet another alias. I considered leaving the old names as thin wrappers and changing only some callers. That would keep the duplication alive, and the other screens are being moved to the same calls anyway, so this activity should match them exactly.

The behaviour has to stay put. Every key string stays the same, including the misspelled "emailVerificaiton", because renaming a key would orphan values already on users' devices. getPreference keeps the same type codes, and the casts to boolean and String stay. The endpoint is still saved only when non-empty, as the comment there says. The "featureIncluded" value still goes through string concatenation, so a null would still be stored as "null". In the send-OTP body the null check on the device identifier stays, with its empty-string fallback, and it still calls the getter twice. Those calls just target CommonMethods now. The "key_is_device_identifier_sent_to_server" write still happens on every 200 response.

The part I need to check is whether the new helpers really write to the same store as the old ones. In particular, saveDefaultBaseUrl must persist where NetworkManager later reads the base URL. saveFeatureFlag has to be as visible to later readers as setSessionValue was, probably through the session that initUserSession has just set up. And getPreference with codes 0 and 2 needs the same defaults, false and empty, when nothing is stored yet. I'm inferring this from the names, so I'll read those implementations before relying on them.

The file also gains the CommonMethods import. Once no callers remain, the old AppUtils names can probably be deleted, but I still have to search the whole project for remaining uses first. The related screens need the same renames, so all of them end up on one set of names.

For tests, I want a verify-OTP success run that checks the stored result. "phoneNo" and "key_is_number_verified" should be written. The endpoint should be saved only when the response carries one. The email-optional flag and the three call-related flags should be stored from the response. Separately, a send-OTP request should carry the real device identifier, or "" when none is available. A welcome-screen check should confirm that the stored "key_welcome_screen" variant still routes a non-active user to the challenges screen.